Confirming "create backup" in the backup screen's phrase dialog runs its own private copy of the steps. Those steps are: mark the screen busy, keep the typed phrase and recovery code, then ask for a new file. Create should follow the same shared create-confirm behaviour as the rest of the app, so the two cannot drift apart.

Today, when `what` is CREAR, the dialog callback does the work inline. It sets `busy` to true, stores `typed` in `phrase` and `recovery` in `code`, and launches `createLauncher` with a name built from "ejemplo-copia-", the current epoch seconds and ".ejbackup". The comment says this mirrors ComposableBlock kind 8, which is described as "off the build", so the inline code is a second copy of logic that should live in one place. I want to route CREAR through `ComposableBlock(createLauncher, asking, busy, phrase, code, 8)` and invoke it with `typed` and `recovery`, rather than keeping a hand copy that can drift. RESTAURAR and the automatic branch stay as they are.

The other files need a look so that kind 8 is actually built and wired in. The block needs the same state holders, and it also gets `asking`, which the callback has already set to false. The block probably should not reopen the dialog. A test should confirm that create still sets busy, keeps the phrase and code, and launches the file picker with the same name pattern.